In the table manager's action-offer logic, the local flag that records a kong formed on an existing pong is named backwards as "pong on kong". The name misleads anyone reading the chow-offer condition. It should be renamed to match what it tracks, with no change in behaviour.

The method sets a local boolean to true when an entry's formation type is TileGroupFormationType.KONG_ON_PONG, which also marks that a follow-up event exists. Later the flag is one of the conditions that suppress offering a chow. The other conditions are that the hand is listening, that no tiles are left, or that the target tile is my own discard. The flag is currently called isPongOnKongTile, which reverses the order of the enum it mirrors. Someone reading the chow check could think it is about a pong claimed on a kong tile, which is not what happens. I'll rename it to isKongOnPongTile so it matches the formation type.

The variable is local to this method, so the rename touches only its declaration, the assignment in the KONG_ON_PONG branch, and its use in the chow condition. Nothing else in the project refers to it. Behaviour is identical, so no new test is needed beyond the existing ones still passing.